New bills open with an empty bill type, so users must pick one before material or supplier pickers work. A new bill should start with its form's default bill type, chosen only from the bill types that belong to that form.

In this test's data, the bos_billtype rows carry only ids. Only the bos_billtypeparameter rows tie a bill type to a form, and nothing marks a default. A default can't be resolved until each bill type records its billformid and one row per form is flagged isdefault. I give 501 the default flag for sm_salorder. I keep 502 as a second sm_salorder type so the B bizcategory case still works. I add 503 for pm_purorderbill, so a lookup that ignores the form would pick the wrong row.

Once a new bill fills in its bill type, tests that expect it to start empty will fail. The material and supplier picker tests need to clear billtype to null before checking the "请录入单据类型" tip. Other fixtures that rely on an unset bill type probably need the same check. A test should confirm that opening sm_salorder yields 501, not 502 or 503.